The download task's retry counter is actually used as the nesting depth: children get parent plus one, and deletion, the finished list, collection detection and the index line all branch on it. The name misleads anyone reading this code, so the field should be named for what it means.

Today `DownloadTask.retryCount` carries two meanings. `CacheTaskMgr` and `BusiNetTask_AddCacheTask` set a child's value to the parent's plus one. `isCollection()`, `removeFromFinished`, `addToFinished`, the delete paths and the adapter's `== 1` index check all read it as depth. Only `BusiUpdateCacheTask` treats it as a retry count: its event-400 branch increments it while it is below 2 and arg2 is 1, and the 962 packet sends it as "retrytime". Since depth is the dominant use, I am renaming the field to `level` across every reader and writer, not adding a second field. A new field would silently change how retries behave for children, which today get only one retry.

This is a pure rename with no change in behaviour, so the retry branch keeps its bounds. Its comment now says plainly that retries are counted in `level`. Whether that sharing is correct deserves its own look. I am also fixing comments that misdescribed collections and SD-card-missing prompts. Tests should pin down that a fresh task is a collection, that a child gets its parent's level plus one, and that the retry condition is unchanged.